VideoCallFragment cannot get its SolvidorVideoViewModel.Factory from the Hilt graph. Its nested VideoCallEntryPoint interface is not registered with Hilt, so looking it up through EntryPoints fails, and the video call screen cannot build its view model. The fragment should obtain the factory from the application-level Hilt graph.

VideoCallFragment declares a plain nested interface, VideoCallEntryPoint, with one accessor, solvidorVideoViewModelFactory(), and the file already imports EntryPoints. The fragment probably uses EntryPoints.get on the application context to fetch the factory. Hilt only makes the generated component implement an interface that carries the entry-point annotation and says which component it belongs to. Without that, the interface is not generated into the graph, and the lookup probably fails, either at compile time or with a cast error at runtime.

I will mark the interface with @EntryPoint and @InstallIn(SingletonComponent::class). I pick SingletonComponent because the fragment is not annotated @AndroidEntryPoint, and the lookup probably goes through the application context. I still need to confirm that the factory's bindings can be resolved from the singleton scope and do not need activity-scoped dependencies. The check is that the project builds and the video call screen creates its view model without crashing.